The drawer test installs its sample apps under component names whose class part is a bare relative ".Main". That does not match the fully qualified class names the launcher builds from resolved activities. The sample apps should be registered under the same qualified names the real flow produces.

Right now `opensWithTheAppsInTitleOrderAndClosesWithBackInEachStyle` passes `new ComponentName("com.example.zoo", ".Main")` to `StartLauncher.install`. That constructor keeps ".Main" verbatim as the class name. `ComponentName.unflattenFromString("com.example.zoo/.Main")` expands the leading dot into "com.example.zoo.Main". The launcher builds each app's intent from `ri.activityInfo.name`, which is probably the fully qualified form. So the unexpanded names are a mismatch waiting to bite any equality check or lookup. I prefer the flattened string over typing the full class out by hand. It reads the same way as the app spec passed to `LauncherTests.start` ("com.example.phone/.Main"), so every fixture uses one notation.

The same swap belongs in the `LaunchWidgetOverviewTest` assertion on the started activity's component. Otherwise it would compare against an unexpanded name. `unflattenFromString` returns null when there is no slash, but every string here has one. The test should still pin down that Atlas, Phone and Zoo show in title order and that back closes the drawer in the Circle, Zoom and Fade styles.